When the backend password is requested a second time, the password screen is skipped. The first time works: the UI appears and the flow waits for the user. After that, every later request returns at once without asking, and the flow carries on with stale or missing credentials. Each request should show the password UI and wait for the user's answer.

Right now `bpwdLatch` is one `CountDownLatch(1)` created with the object and never replaced. The credential path posts the password UI to the main looper and then blocks on `bpwdLatch.await()`. `onBackendPasswordChanged` counts that latch down. Once it reaches zero it stays there, so every later await returns immediately and the flow never waits for the user again. The field comment even says so. A `CountDownLatch` cannot be reset, so the fix is to give each request its own latch.

Just before posting the runnable, I create a fresh latch in a local, publish it to the field, and await the local. Awaiting the local means that if another request overwrites the field in the meantime, this thread still waits on its own latch. I make the field `volatile` because the callback probably arrives on the main thread and must see the latch the worker published. The initial value can stay as is. A callback that fires with no request pending would count down an unused latch, which does no harm. The comment needs rewording. A test should run two requests in a row and check that the second one blocks until the callback fires again.